Across the Robolectric test classes, the JUnit imports org.junit.Rule and org.junit.rules.TestRule sit at the bottom of the import block, mixed in with project packages. They are out of alphabetical order, which breaks the import ordering the rest of the block follows. They should be grouped with the other org.junit imports so the files read consistently and import-order checks or IDE reformatting stop flagging or churning them.

In this test file, the org.junit group already runs alphabetically: BeforeClass, Test, runner.RunWith, followed by the Robolectric imports. The Rule and TestRule imports, however, come after app.chat.history.view.RewardMessageHolder and standin.ProgramRun, probably because they were appended when a rule was introduced. Nothing is wrong at compile time. The problem is purely ordering, and it makes every file that got the same treatment look inconsistent.

I'll move org.junit.Rule between BeforeClass and Test, and org.junit.rules.TestRule between Test and runner.RunWith. That matches the lexical order the block already uses, rather than just collecting the two lines at the top of the group. Nothing else moves: the static assert imports and the app and standin imports keep their places. Many sibling test classes have the same trailing pair, so I'll apply the identical reordering to each of them. The @Rule field that uses these types still needs a look to confirm it is untouched. No behavioral test is needed. Compiling and running the existing suite should be enough to show the change is inert.